The statistics views (averages, club distances, summary tiles, stat rows and lines, the top-level statistics screen and the score trend card) all take the composition context as a `UiComposer`. The rest of the UI code is moving to a single composer type named `Composer`, which callers have to name in their own signatures. While both names exist, screens cannot pass one context through to another without friction. Every statistics composable should accept `Composer` instead. Rendering, skipping behaviour and group identity must stay exactly as they are.

Each public composable in this class follows the same pattern. It opens a restart group with a fixed integer key, such as 417744343 for `showAverages` or -1624275739 for `showStatistics`. It then builds a dirty mask from `changedInstance` or `changed` checks combined with the caller's `changedFlags`. It asks `shouldExecute` whether the body has to run, and finally closes the group. All of this goes through a parameter typed `UiComposer`. The class itself has nothing wrong with it. The problem is the name of that parameter type, which no longer matches the composer type the surrounding code is standardising on.

`RoundScreens`, `HomeScreens` and `ChartDrawing` are switching their signatures to `Composer` at the same time. That covers `showInfoHeader`, `drawPage`, `HomeScreen`, `WeatherItem`, `LabelList`, `StyledSurface`, `readDistanceUnit`, `currentTimeSeconds` and others. If the statistics views keep the old type, any call between these files that hands the composer along stops type-checking. Examples are `showStatistics` delegating to scaffold content, or these views using a shared helper such as `readDistanceUnit`. So the statistics class has to change in step with them.

The change I want is to swap the parameter type in the seven signatures: `showAverages`, `showClubDistances`, `showSummary`, `showStatRow`, `showStatLine`, `showStatistics` and `showScoreTrend`. Parameter order stays as it is, and so do the group keys and every dirty-mask expression. I considered keeping `UiComposer` as a thin subtype or adapter of `Composer` so old call sites keep compiling. That would leave two names for one concept and invite mixed usage, and Java has no alias to make the transition free. A straight rename across the affected files is cleaner. It only works if `Composer` offers the same methods these bodies call: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute` and the end-group call. I still need to confirm that against the type itself.

The bit logic must not shift by accident. Tests in `showAverages` and `showSummary` rely on the 2/4 and 16/32 pairs and on the mask 0x13 compared against 18. `showStatistics` tracks one parameter, so its skip test uses mask 3 against 2. `showStatRow` uses `changed` rather than `changedInstance`, so an equal but distinct `StatItem` counts as unchanged. `showStatLine` compares only `value` and takes the label's bits from the caller. All of that is independent of the composer's type name, and I'll leave it untouched.

Beyond the files already moving, I need to check every other caller of these seven functions and any lambda or helper that receives the composer and passes it back in. Those will probably fail to compile until they are updated too. Any remaining reference to `UiComposer` elsewhere in the project needs a search, so the old type can eventually be retired rather than half-used.

For verification, compilation is the main guard. Beyond that, a test should render the statistics screen and confirm that skipping still behaves the same. Recomposing `showStatRow` with an equal `StatItem` should skip the body, and recomposing `showAverages` with a new list instance should run it. The restart-group keys should also remain unchanged, so state and positional identity are preserved across the rename.